When a group header in the local music expandable list is tapped, the code that decides whether to collapse or expand reads and writes expanded state through `effectValue`, apart from the adapter that backs the list. Expand/collapse tracking should live with the adapter so taps toggle groups reliably.

Right now the header-tap handler gets the group position from the packed position. It checks `effectValue.getGroupClickStatus(groupPos)` against 1, which means expanded. It calls `collapseGroup` or `expandGroup`, flips the stored status with `setGroupClickStatus`, and then calls `setSelectedGroup` to scroll the group to the top. The comment says the status has to be flipped together with the collapse or expand call. Keeping that state in `effectValue` puts it in a separate object from the adapter, whose group data the list actually shows, and the two can probably drift apart.

I'll point the read and write at the adapter, through `adapter.getGroupExpandState` and `adapter.setGroupExpanded`. The 1/0 convention and the call order stay as they are. I still need to confirm that both adapter methods exist and store state per group. A test should tap the same header twice, check that it expands and then collapses, and check that the adapter's stored state matches the list's view of which groups are expanded.